The plugin center and plugin detail screens define message-code constants that are private, yet their loaders and handlers send and switch on bare numbers such as 1000, 1100 and 1200. Comments are the only thing keeping the two in sync, and several detail constant names don't match what the handler does. I want one trustworthy source for each code so the screens can't quietly drift apart.

Right now the center loader sends 1100 when the network is unavailable and no cached center data exists. Otherwise it sends 1200 before fetching. After marking each plugin's installed state it sends 1000. It falls back to 1100 when the data is null or an exception is caught. The handler switches on those same literals, and the only link to `MSG_SHOW_LIST`, `MSG_SHOW_ERROR` and the rest is a comment saying they mirror the activity's private constants. Because the constants are private, the loader and handler can't reference them, so the numbers get copied. The detail side is worse. For example, `MSG_INSTALL_DONE` is 1400, but the handler's 1400 branch clicks the install button, so the names mislead.

I'll widen the constants to package-private rather than public, since only classes in this package need them, and I'll keep every numeric value the same so dispatch doesn't change. The detail constants get names that match what their handler branches actually do, and the detail activity's own sends and comments need updating to match. A test should pin down the center loader's message sequence: error with no network and no temp data, waiting then list on success, and error on null data or an exception.